Searching nearby places on the map ignores the keyword the user types. Every search returns all places within the radius, so a user looking for a cafe or a hotel gets an unfiltered list. The keyword should narrow the nearby results, and an empty keyword should still list everything.

GoogleRepo.poiNearSearch builds the nearby-search URL from location, radius and an optional page token. It has no keyword parameter, so MapPresenter.poiNearSearch receives keyWord and then drops it. The fix is to add a keyWord parameter that defaults to "" and to append it as a keyword query parameter only when it is non-empty. Leaving it off when empty keeps the current "everything in the radius" behaviour, and the default means existing callers that don't pass a keyword still compile. The value must be URL-encoded, because users may type spaces, ampersands or non-Latin text, and raw text would break the query string. I put it after the page parameter and before the key.

MapPresenter then has to pass keyWord through. Paging with a token plus the same keyword should behave as before. A test should check that the built URL has no keyword parameter for an empty keyword and carries the encoded text otherwise.